Routine lifecycle and diagnostic messages across the app are logged at error level. That includes fragment attach, resume, pause and destroy events, visibility changes, push payloads, FAQ responses, and refresh success or failure per category. Real problems are lost in this noise, and any tool that treats error-level entries as failures gets flooded. These informational messages should be logged at debug level, and their text and the behaviour around them should stay as they are.

In `DashboardPageFragment`, every lifecycle callback calls `Timber.e` with the callback name and `this`: `onAttach`, `onResume`, `onPause`, `onDestroyView`, `onDetach` and `onDestroy`. `setUserVisibleHint` also logs under the "Fragment" tag with the result of `isPageVisible()`. None of these are errors. They trace normal flow, probably left over from debugging visibility timing. The cause is only the level. So I am changing each `e` to `d` and keeping the message strings, the tag and the surrounding logic exactly as they are. That includes the `updateFragmentView()` calls and the `resumed = false` in `onPause`. I considered removing the logs outright, but they still help when tracing page visibility, and debug level keeps them available where a debug tree is planted.

The same problem exists in other places, so they get the same fix. `PushNotificationService` logs the payload, `FaqService` logs response bodies and the error message, and `DataRefresher` logs the message count and per-category Success/Failed. In `FaqService` the failure path still throws with the message. In `DataRefresher`, failed categories are still added to `failed`, so lowering their log level does not hide the failures. Other files need the same sweep, and I still need to check which of their `Timber.e` calls are real errors that should stay. This is not behaviour that unit tests reasonably pin down. The check is that the fragment lifecycle and refresh callbacks behave exactly as before.